The data-access class for the EarnSmart backend builds its queries with a private helper that has a one-letter name. It is called from dozens of query builders: customer, product, bank, remarks, offers, order, receipt, message and travel filters. Nobody reading those builders can tell what the call does to a value without scrolling to its definition. I want the helper to have a descriptive name, so its purpose is plain at every call site. This fits the wider cleanup of cryptic names and needless conversions across the project. Behaviour and the generated SQL text must stay exactly as they are.

Right now `EarnSmartDao` has a private static method `q(String value)`. It returns an empty string for null and otherwise doubles each single quote, so the value can sit inside a quoted SQL literal. The comment above it says that, but the name says nothing. Across the class it is wrapped around nearly every user-supplied string that goes into a quoted literal or a `like '%...%'` pattern: rep names, customer codes and filters, area codes, bank and remarks filters, product codes and filters, order and receipt date bounds and modes, voucher numbers, message filters, the mobile number in the message queries, and travel dates and types. The `since` value built from a timestamp goes through it too.

The problem is only readability. At a call such as `" and AREA = '" + q(areacode) + "'"`, a reader has to find the definition to know whether `q` quotes, trims, or does something else. That is the same kind of noise being cleaned up elsewhere in this pass: `con1`/`cmpname1` in the receipt resource, a message variable wrongly called `travelReturnString`, `dummyclass` and `ex3` in `CommonFunction`, and bare Calendar field numbers in `SystemUtil`. I'm renaming it to `escapeSql`, which states what it does without implying it adds the surrounding quotes. The callers still write those themselves.

I considered a few alternatives. I could replace the helper with prepared statements. That would change how every builder here and the shared paging and range helpers assemble and run SQL, which is far beyond a naming cleanup. I could inline `replace("'", "''")` at each site, but that loses the null-to-empty handling and repeats the logic dozens of times. I could move it into `DatabaseUtil` or `CommonFunction`, but nothing else uses it yet. A plain rename that keeps it private and static in this class is the smallest step that fixes the readability problem.

The body stays identical, so null still yields an empty string, and quote doubling still happens before any later processing. The one place where order matters is the product collection filter. There the escaped string then has its commas turned into `','` to build an `in (...)` list. The rename keeps escaping first and splitting second, so the output is unchanged. The same holds for the date-bound helper, where a numeric timestamp is turned into a `Timestamp` string before escaping. Because the name `q` no longer exists, the compiler will flag any call I miss. I also need to check that no other member of the class is already called `escapeSql`, so I don't create an accidental overload.

Nothing outside the class should need to change, since nothing outside can see the method. The other renames in this cleanup are independent local variable and parameter renames in their own files. They don't touch this helper, and none of them alters behaviour.

A test should pin the helper's contract at its new name: null gives an empty string, a value without quotes passes through unchanged, and a value like `O'Brien` comes back as `O''Brien`. It is also worth asserting the full SQL text for one or two builders whose strings are easy to compare. The customer filter with a quoted name and the product collection `in` list with commas and a quote are good candidates. Those asserts show the generated query is byte-for-byte what it was before the rename.